The tab fragments keep static singleton instances, and the tests run many apps in one process. Today those instances are cleared only when a test starts the backend, so a test that never starts it, or any test after the last one, can see a previous test's stale tabs. Each test should begin with fresh tabs, whatever the previous test did.

Right now startBackend walks ItemsFragment, UserFragment, EarnFragment and ActivityFeedFragment and uses reflection to null every declared field whose type is the tab class itself. That is the singleton reset. It only runs when a subclass calls startBackend, though. The @After stopBackend clears GoogleSignInStandIn and stops the server, and leaves the tab singletons holding fragments from an app that has already finished. A later test that skips the backend, or a test in another class in the same process, probably picks up those dead instances.

I'm moving the reflective loop into a private static helper and calling it from both places: at the start of startBackend as before, and at the end of stopBackend. I'm keeping the call in startBackend so that tabs left by tests outside this base class still get cleared. stopBackend now has to declare throws Exception because of the reflection. A good test runs a backend-less test after a signed-in one and checks that it gets new tab instances.